The receipt screen shown after picking or snapping a picture only lets the member turn the picture a quarter at a time, and Done sends the whole picture. Receipts are usually shot with table, hands or background around them, so the uploaded image carries a lot that is not the receipt, and staff reviewing the snap have to hunt for it. The member should instead see a frame over the picture, starting around all of it, and be able to drag its corners to the receipt. Done should then send only the part inside the frame.

Today the fragment loads the Uri passed as "selectedBitmap" into a plain ImageView and keeps the Bitmap in a field. A rotate button builds a fresh bitmap turned 90 degrees through a Matrix, and Done passes that field to Utils.getUri, which hands a Uri back to IScanner.onScanFinish. Nothing lets the member choose a part of the picture, so the upload is always the full frame the camera or gallery gave.

I want the cropping to live in a custom view that extends ImageView rather than in the fragment. That view already knows its image matrix and padding, so it can place the picture with FIT_CENTER, draw the frame in view coordinates, and map the frame back to bitmap pixels when asked for the cropped bitmap. The fragment then needs no Bitmap field at all. It sets the loaded bitmap on the view and, on Done, asks the view for the cropped bitmap and passes it to Utils.getUri as before. Rotation goes: the screen's job becomes choosing the part to keep, so the rotate listener, the Matrix import and the lookup of ci_btn_rotate all drop out. The layout fragment_crop_image probably has to lose that button and declare the new view type under ci_img_receipt, or the cast will fail.

The frame has to be rebuilt when a new bitmap is set and when the view changes size, since it is kept in view coordinates. It starts out as the picture's full rect, which means a member who just taps Done still sends the whole picture. Touches only grab a corner that lies within the handle distance, and the handle size also sets the smallest frame side, so the frame cannot collapse. If loadBitmap returns null, drawing and touches already do nothing when there is no drawable. What getCroppedBitmap does with no drawable still needs a look, because Done calls it directly.

The test should go through the real flow. The camera writes a picture at the given address, the member drags a corner of the frame, and Done uploads. The test then decodes the uploaded image and checks that its width and height match the cropped region, not the full 300x400 picture. That pins both the coordinate mapping from view to bitmap and the fact that the cropped bitmap, not the original, reaches onScanFinish.